The problem category adapter is out of step with the rest of the feedback screen. It uses the raw, untyped base adapter. It reads the row text and the checked state through accessors that no longer match the category bean. Its selection listener interface is empty, so the problem-type dialog can never learn which category the user picked. Category rows should show the category level, reflect the bean's selected state, and report the chosen level and title back.

The adapter extends BaseAdapter with no type arguments, so mItems comes back untyped and each row casts it to ProblemTypeDialogBean. The bind code takes the label, the content description and the log line from getContent(), and the radio state from isChecked(). I am lining this up with the bean's level/selected naming, so all three text uses read getCategoryLevel() and the radio reads isSelected(). The radio state has to keep coming from the bean and not from the view, so a recycled row does not carry the last row's check mark. Binding BaseAdapter to ProblemTypeDialogBean and RecyclerView.ViewHolder gives the item type to the compiler. I could also drop the explicit cast, but I am leaving it in to keep this change small.

OnSelectionListener is empty today, and ProblemTypeDialog keeps one, now called selectionListener. I am giving it a callback(String level, String title), so the click handlers can pass the picked category level and the adapter's title upward. Every place that implements this interface probably needs a callback method now, and I still need to check the click listeners and the activity side. A test should bind a bean and check that the text and content description equal the category level. It should check that the radio follows isSelected() after recycling, and that a selection reports the right level and title.